The browser settings tests only check the cache size label when the cache is empty, where it reads "0K". Nothing checks how sizes of a megabyte or more are shown. A test is needed so a regression in the megabyte format, such as "1.5M", gets caught.

The existing test in BrowserSettingsTest clears the cache and asserts that id_tv_cacheSize reads "0K" and the cache directory is empty. That covers only the kilobyte path of the size formatter. Whatever formats the cache size probably switches units at one megabyte, and that branch and its rounding go unchecked. I want a test that seeds the cache directory from RuntimeEnvironment's application with a file of known size, 1536 × 1024 bytes. That is exactly one and a half megabytes, so the expected string "1.5M" is unambiguous and also pins the single decimal place.

The size has to exist before the label is filled in, so I write the file first and then build SettingsActivity through Robolectric with setup(). After that I read the label from the window's decor view using the existing text helper. Driving it through the real activity, instead of calling the formatter directly, checks both the directory measurement and what the user actually sees. I use java.nio Files for the write. That probably needs imports, which I still need to check in this file.